The Bluetooth on/off broadcast receiver is out of step with the rest of the BLE code. It still refers to the BLE manager at its old package and to AppState logging calls that other classes no longer use, so it probably fails to build. It should build again and keep logging adapter state changes as before.

BluetoothOpenReceiver imports BleManager from app.ble.manager. Other classes already import it from app.ble, so the receiver's import points at a location that is probably gone. It also logs through AppState.getInstance().logMessage in handleBlueState and logAction in onReceive. Other classes, such as BleTabletManager and PenBleController, now log by passing strings to AppState's onStop and onPause. I need to confirm whether logMessage and logAction still exist on AppState. If they do not, this file will not compile.

The smallest fix is to follow the existing convention rather than bring back the old names. I change the import to app.ble.BleManager. The blue-state message goes through onStop, matching BleTabletManager's "disConnect isOpenBle" line, and the action message goes through onPause. The receiver's behaviour does not change: the switch over BluetoothAdapter states, the ACTION_STATE_CHANGED check and the fallback of 0 all stay the same. A build check is the main test. A useful extra test sends STATE_ON and STATE_OFF broadcasts and checks that the open flag is still toggled.